Model properties in the checkout, reorder, coupon and input classes carry a redundant "Value" suffix (errorValue, orderSetValue, idValue) that doesn't match the GraphQL field names. They should be named after the fields, with serialized JSON exactly as before.

Right now each toJson writes a JSON key such as "error" or "orderSet" and then reads the matching property with the suffix, for example value.errorValue, value.orderSetValue or value.idValue. Once the properties on SetCustomerIsPresentMutation and the other models are renamed to the plain field names, these adapters stop compiling. So every reference has to follow the rename. I could keep suffixed getters as aliases instead, but that would leave two names for the same data. A straight rename keeps the property name and the JSON key in step.

Nothing about the output should move. The "error" key is still written when its value is null. The input adapters still check the id for Optional.Present before writing it, so an absent id stays out of the JSON and is not sent as an explicit null. OrderSet still reads currentStatusValue here, and the reorder adapter's "name" and "menuItem" fields need a look too, to confirm whether those properties were renamed. A round-trip serialization test should pin down that the keys and values come out unchanged.